The parser mishandles three things. First, a put statement with a single element and no comma or colon yields no statement at all, so the method falls through with a null result instead of producing an array put. Second, except clauses that name a library class or a namespace class accept only a single statement, while the bare and quoted forms allow a block, so handlers cannot be written naturally. Third, a "ns::Name.member" reference is resolved as if it were a class whenever the parser is inside a class, although such references should always address a module of the other namespace.

In the put branch, put_type starts at 0 and becomes 1 or 2 depending on whether a comma or a colon follows the elements. The code returns a PutStatement only for types 1 and 2. A lone element with neither separator leaves put_type at 0, so nothing is returned and statement stays null. The existing comment even says so. The type-0 PutStatement and the type-1 one carry the same variable and elements, so the simplest fix is to return the type-1 PutStatement only for colon puts and fall through to the array put otherwise. That covers both the comma case and the single-element case. I also replace the comment that described the null outcome.

In tryStatement, the library branch ("Lib.Class") and the namespace branch ("ns.Class") each call statement() for the handler body. I switch both to statementOrBlock() so a braced block works there as it does for the other clause forms, and I update the javadoc to say the library and namespace forms take a statement or a block. A single statement should still parse as before, provided statementOrBlock keeps that behaviour, which I should confirm.

In the COLONCOLON path, the Access is built with parsingClass as its third argument. That makes "ns::Name.member" refer to a class whenever we happen to be parsing inside a class. A cross-namespace reference of this form means a module, so the flag should always be false, independent of context. I should check that Access consumers and the resolver handle false correctly when this runs inside a class body.

Tests should pin down four things: a single-element put with no separator produces a non-null array put, and a comma list does the same; the colon form still gives the other type; library and namespace except clauses accept both a block and a single statement; and "ns::Name.member" inside a class resolves to the module.